Failure callbacks on our API listeners are inconsistent. In the message operations (archive, submit, update, delete), a false result or an API error is reported through `onFailure`. Channel operations report it through `onError`. Callers have to know which name each manager uses. The listener contract is being unified so every manager reports a non-successful outcome through the same callback, `onFinished`. This file needs to follow that contract so message operations keep compiling and still notify their callers.

In this manager, each of the archive, submit, update and delete paths has a result helper and an error helper. The result helper calls `listener.onSuccess()` when the boolean is true and `listener.onFailure()` otherwise. The error helper logs through `LogExtensionsKt.logApiError` and then calls `onFailure()`. The channel manager follows the same pattern but ends in `onError()`. The listener interfaces, `BaseCallbacks.SimpleListener` among them, are probably being reworked so the non-success callback is `onFinished`. If so, `onFailure` would no longer exist and this file would stop compiling.

The fix is to route every non-success branch here to `onFinished()`. The success branches and the error logging stay as they are. I could add a fallback or keep `onFailure` as an alias, but that would reintroduce the two naming schemes the change is meant to remove, so I will switch the calls directly. Every implementation of these listeners, in UI and tests, will need to move to `onFinished`. I still need to check whether any caller treated `onFailure` differently from "done without success". Tests should pin two cases for each operation: a false result calls `onFinished` and not `onSuccess`, and an API error calls `onFinished` after logging.